The classes wired to the casts screen's swipe-to-refresh and load-more hooks are called "Holder" (CastsHolder and similar). That suggests a view holder, when they are really refresh and paging listeners. This misleads anyone reading the activities or the dispatch code. Rename them so the name says what they do.

In activity_casts, after loadCasts(this), a new CastsHolder(this) is passed to swipeRefresh.setOnRefreshListener. A second CastsHolder instance becomes castAdapter.onLoadMoreListener. On the dispatch side, SwitchRunnable's case 18 casts its payload to CastsHolder and calls loadCasts on holder.activity. The same naming appears in the sibling screens: CastsListHolder, CollectionListHolder, CategoryCountryHolder and LastMovieHolder. None of these holds a view. Each is a listener that reloads its activity. I want a consistent "RefreshListener" suffix rather than renaming only one screen.

This is a pure rename. In this file I replace the import and both construction sites with CastsRefreshListener. Each hook still gets its own instance bound to this activity. The class file itself, the casts in SwitchRunnable, and the other activities all have to follow. A compile of the whole project is the real check. A small test should confirm that triggering refresh or load-more still reaches loadCasts on the activity.